Some classes, such as the progress dialog fragment and the Rx scheduler helper, reference library types and methods whose names are unclear and meaningless. We want them to use the real, readable library APIs so the code is understandable, maintainable and builds against the actual dependencies, with unchanged behaviour.

In `ProgressDialogFragment`, `show` uses reflection to set the dialog's dismissed flag to false and its shown flag to true before beginning a `FragmentTransaction`. Each `NoSuchFieldException` and `IllegalAccessException` goes to `a_2.a(e)`, imported from `com.google.a.a.a.a.a.a_2`. The name is unclear, but from where it is used it is a stack-trace printer. I am pointing the import at the desugar runtime's `ThrowableExtension` and calling `printStackTrace(e)`. Calling `e.printStackTrace()` directly would also work. Routing through the desugar helper probably keeps the build's existing runtime dependency and its handling of suppressed exceptions on older platforms. I am keeping the separate catch blocks rather than merging them, so this stays a pure renaming.

The behaviour must not change. A failed reflection step is logged and ignored, and the fragment is still added in the transaction. Other files need the same treatment. `RxSchedulers` should express its `subscribeOn`/`unsubscribeOn` on `Schedulers.io()` and `observeOn` on `AndroidSchedulers.mainThread()` through the named RxJava types. The rest of the project probably has similar references that still need a look. The main check is that everything compiles. A test could confirm that `show` still attaches the fragment when a reflected field is missing.